Create/delete trace messages for managed objects, such as the Pccpch deletion notice in PccpchMoFactory's deleteInd(), are logged under a bare numeric trace group 1. They should be logged under the named create/delete trace group, so operators can enable or filter these traces by purpose and the code says what it means.

Today deleteInd() calls deletePccpch with the froId from the indication signal. On success it calls MessageLog.trace(1, ...) to report that the pccpchMo with that FroId is deleted. The literal 1 is a magic number. It does not say which trace group it belongs to, and the same bare 1 appears across many MO implementations for "MO Created" and "Mo recovered" messages. The named constant BoamTraceGroupDef.CREATE_DELETE in the boam common package describes this category. I will use it here and import it, keeping the message text and the try/catch handling unchanged.

Before switching, I need to check that CREATE_DELETE actually has the value 1. Otherwise these traces move to a different group and stop appearing under current trace settings. That equivalence is worth pinning down, either with a quick assertion or by checking that the trace output is unchanged. The other MO classes that use the same literal get the same treatment so the group stays consistent across creation, recovery and deletion traces.